A POST request whose params have no "device" object crashes with a NullPointerException while the User-Agent header is being set. Such requests should still go out, using the fallback user agent. Also, a connection that fails to open should not leak its resources.

In PostRequestTask, the user-agent check calls optJSONObject("device").has("ua") straight after checking that getParams() is not null. optJSONObject returns null when the key is missing or is not an object, so any request without a device object throws. That throw lands in the generic catch, which returns null, so the request fails. I am adding a null check on the device object before has("ua"). When the device object is absent, the code falls to the else branch, which should probably be the default user agent. The same pattern is in GetRequestTask and the other task classes, and I am fixing it there too.

Both catch blocks return null, so the caller never sees the connection. Each catch now calls disconnect when urlConnection is not null, which releases it and its streams. Tests should cover three cases: params with no "device" key, where "device" is not an object, and where "ua" is the text "null". A failed open should also be checked to confirm it disconnects.